The menu renderer deserializer is hard to read. Its locals are misleadingly named. The composite decoder it reads from is called `output`. The loop flag `finish` is true while decoding continues. The bit mask of elements already read is called `index`, which sits right next to `elementIndex`. The second list is just `list`, though it holds the top-level buttons. I'd like names that say what each variable is, with behaviour left exactly as it is. The sibling menu item serializers have the same naming and should read the same way.

Right now `deserialize` opens a structure on the decoder and loops on `decodeElementIndex`. It stops on -1. Element 0 is decoded into `items` and element 1 into the second list, each as a nullable serializable element, and each passes back the earlier value. Each read ORs a bit into a mask: 1 for element 0, 2 for element 1. Any other index throws `UnknownFieldException`. After `endStructure`, the mask and both lists go to the `Menu.MenuRenderer` constructor. The logic is fine. The trouble is that the names fight the comments. The "bit mask" comment sits on a variable called `index`, the reader is named `output`, and `finish = false` means keep going no longer.

I'll only rename locals: `output` to `input`, `finish` to `reading`, `index` to `seen`, and `list` to `topLevelButtons`. The existing comment already names topLevelButtons as the second element. Restructuring the loop or dropping the explicit mask would be tempting, but the constructor takes the mask as its first argument, so the shape has to stay. A rename keeps the review trivial. I'll keep the comments as they are. They already describe the mask values, such as only topLevelButtons giving 2.

The same names need to change in `MenuServiceItemRendererSerializer` and `MenuNavigationItemRendererSerializer` so the three read alike. The navigation one already calls its decoder `compositeDecoder`, so only its mask and flag change there. Behaviour must not move. Existing tests probably cover this already, but a useful test would decode a menu with only top-level buttons and check that the mask is 2 and `items` is null. It should also check that a duplicate key still sets the bit once.